In the home live TV screen, the value produced for the hero's placement is a generic holder of a float and a boolean. The type's name does not say what it represents. Anyone reading the hero flow or its consumers has to trace back to see that it carries the header offset and the section flag. The type should have a name that describes the hero placement, and behaviour must not change.

Right now headerPlacement builds a FloatBooleanHolder from two values. The first is an offset: headerHeight + 48.0f when the header is shown, otherwise 0.0f. The second is whether the item is a SeriesItem.Section. SelectedHeroFlow is declared as a suspend function from (Boolean, SeriesItem) to that holder. The class is a plain data class with the fields ratio and enabled. The problem is only naming. "FloatBooleanHolder" describes the shape, not the meaning, so the function signatures read as opaque.

I'll rename the data class to HeroPlacement, which matches the existing KDoc on SelectedHeroFlow ("The hero's placement…"). I'll also update the return type of headerPlacement, its constructor call, and the function type that SelectedHeroFlow implements. I'll keep the field names ratio and enabled. They are not ideal, but renaming them would ripple into every consumer that destructures or reads them, and I want this to stay a pure rename. The class is public and nested in the fragment, so other code probably refers to HomeLiveTvFragment.FloatBooleanHolder, for example wherever the flow is collected or in tests. I still need to search the project and update those references. No test of the logic should change: the offset and flag values remain the same. The existing comment stating that a 100f header yields 148f should still hold under the new name.